In the reward application list screen, the item click handler casts the adapter's item to RewardApplyListBean.RowsBean, even though the adapter probably already returns that type. The cast is redundant noise and may raise a lint warning. Reading the row should be clean, with behaviour unchanged.

In onItemClick the handler fetches the row with RewardApplyListActivity.this.adapter.getItem(position) and wraps it in an explicit cast to RewardApplyListBean.RowsBean. It then puts it into an Intent under the key "rowsBean" and starts RewardApplyDetailActivity. The call goes through the activity's own adapter field, not the raw BaseQuickAdapter parameter. That field is probably declared with RowsBean as its type argument, so getItem already returns RowsBean and the cast adds nothing. I still need to confirm the field's declaration. If the field were raw, dropping the cast would not compile, so that check decides whether this is safe to make.

Given a typed field, I keep the call on that field rather than using the callback's adapter parameter, which is raw and would need the cast. Nothing else changes: the extra key, the target activity and the Serializable or Parcelable requirement noted in the comment stay as they are. There is no runtime behaviour to test. A clean compile is enough, plus a quick check that tapping a row still opens the detail screen with the right row.